The log list's row data holder names its two integer fields startIndex and endIndex, but they mean something else. The first says whether a row is a day header (0) or an event (1), and the second is the position of the row's day header. The misleading names make the list adapter and the loader hard to read and easy to misuse. Rename them to match their meaning, with no change in behaviour.

Today the adapter in getView picks the group layout when an item's startIndex is 0. getItemViewType returns startIndex directly. The sticky header code looks up the title of the item at endIndex, and the header-state check tests whether the next item's startIndex is 0. In the loader, a header is built with (0, items.size()), which is its own position. Each event is built with (1, section.endIndex), pointing back to its header. So the first field is plainly a view type and the second a header index. The class comment only says the values are stored without checks, which explains nothing. I could leave the fields alone and add comments, but every call site would still read as a range, so renaming the fields and the constructor parameters is the clearer fix.

I'll rename the fields to viewType and headerIndex and update the class doc to say what 0 and 1 mean. Every use in the adapter and the loader, including the loader's comment, has to change with it. Any other users of StatusItem probably need the same update and still need a look. This is a pure rename with identical values, so a test would only need to confirm that header rows still get type 0 and point at their own index, and that events resolve their header's title.